The mobile ordering screens get back empty data. The vendor list request succeeds, but each map (level) in the answer arrives without its level name or its vendors, so the vendor list has nothing to show. A vendor's menu likewise arrives without usable product ids, names, prices or images, because the server's product keys do not match what the app reads. Both screens should show what the server sends: vendors grouped by level with their titles, and a menu of categories, each with its products' id, name, price and first image.

Today the vendor list answer is parsed into OrderMaps objects, but OrderMaps has no fields at all. Gson builds an empty object for every entry. Both answer forms, the bare array for a seat's section and the object with a "maps" key for the whole venue, reach the notifier as a list of blanks. The existing test checks vendors only for not being null, so it passes while the screen has nothing to list. MobileOrderingChild has fields named itemId, name, itemPrice and itemImage. The server sends productId, productName, productPrice and productImages, and productImages is an array, not a single string. So those fields stay null too.

The fix belongs in the model classes, not in a hand-written deserializer. Gson already does the parsing; it only lacks the key names. I will give OrderMaps levelId, levelName and poiList with @SerializedName for level_id, level_name and poi_list. Those are the keys the maps service uses for its levels, so the vendor list reads like the maps data. On MobileOrderingChild I will annotate the existing id, name and price fields rather than rename them, so the getters the adapters call stay the same. I am adding @Expose as well, in case the Gson instance in use skips fields without it; that setup still needs a check.

The image is the awkward part. I will store productImages as a String array and keep getItemImage as a getter that returns the first entry. It returns null when the array is missing or empty, so a product with no image does not throw. lastFlag is not sent by the server and stays a client-side flag. The vendor entries, OrderPoiList, need poi_title mapped so a vendor's title comes through. The menu's category type needs categoryName mapped to what the screen reads as sectionText, and products mapped to childItems. OrderMenuListItems has to expose them as categories. I still need to check each of those classes.

In the test I will split the setup. One helper, order, sets the OrderSaveInfo with tenant T1, location L9 and an optional seat. Another, await, idles the main looper until a condition holds or ten seconds pass. vendorList then uses both, and the new menu test can reuse them without copying the polling loop. With the not-null checks gone, the assertNotNull import goes too.

The vendor test should stop checking mere presence. It should assert the level name and the poi titles for both answer shapes: "Club Level" with Burger Hut and Taco Stand for a seat, "Concourse" with Coffee Cart without one. A small extension that turns an OrderVendorLocation into pairs of level name and poi titles keeps those assertions readable. The URL assertions for the section and venue paths stay as they are.

The new menu test calls getVendorMenusList for vendor V7 with an OrderMenuItemsNotifier and waits for success. It checks that the request path contains "/local-venue-key/T1/V7/products/v1?locationId=L9". It asserts a single "Burgers" category whose single product reads back as p1, Cheeseburger, 9.50 and the first image URL. That pins the product key mapping and the first-image rule in one place.